The binding class for the black text layout refers to the data binding library only through short, unclear names: a component type `f`, an included-layouts type `b_2`, methods such as `a`, `c`, `d`, `e` and `g`, and a text adapter `a.d_2`. Nobody can tell which library hooks these are meant to be, and the class probably does not line up with the data binding API the project builds against. It should use the library's real, readable names, with unchanged behaviour, matching the other binding classes being updated alongside it.

Right now the class keeps a single `mDirtyFlags` field that starts at -1. One bit marks a text change and another marks a full-rebind request. The constructor maps two views from the root through the `a(component, view, 2, ...)` call, clears their tags, calls `a(view)` and then `d()`. `d()` overwrites the flags with 0x2 and calls `g()`. `e()` reports whether any flag is set. `a(variableId, variable)` accepts only id 5. `c()` snapshots and clears the flags under the lock, then writes `text` into `blackText` through `androidx.databinding.a.d_2.a` when either bit of mask 0x3 is set. The logic is sound. The problem is the names. Four different methods all share the name `a` and differ only by parameter list, which makes the class very hard to follow.

I want to map each name to the data binding role it plays. The component type becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The static view lookup becomes `mapBindings`, the root-tag call becomes `setRootTag`, `d` becomes `invalidateAll`, and `e` becomes `hasPendingBindings`. The variable setter becomes `setVariable`, `g` becomes `requestRebind`, `c` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`. The text write goes through `TextViewBindingAdapter.setText`. I could add thin aliases that forward to the short names, but that keeps two names for the same thing. Since every overriding method carries `@Override`, the compiler checks each new name against the base class, which makes a straight rename the better choice.

I have to keep the overloads straight, because `a` stood for four unrelated things. The argument counts tell them apart: five arguments for `mapBindings`, one for `setRootTag`, two for `setVariable`, and three for `onFieldChange`. The constructor must still call `setRootTag` before `invalidateAll`. `setText` must still call `super.requestRebind()` after `notifyPropertyChanged(5)`. The dirty masks, the id 5 and the view indices stay as they are. The sibling bindings for the text, leg item and simple card layouts need the same renames, and some of them also have imports to change. `AbstractBlackTextBinding` and the other base classes still need a look to confirm they compile against the real library names.

A test should check the following. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()`, it reports false and `blackText` shows the current text. `setVariable(5, "x")` returns true, and any other id returns false. Calling `invalidateAll()` again writes the text even when the text itself has not changed.